Opening the workflow view from a workflow node passes the wrong application code. Today WFVIEW gets the calling screen's own app code as SRC_APP_CODE, not the app code of the record the node belongs to. As a result, it may look up or display the wrong source. Both entry points should pass the node's source application.

Right now the view-workflow handler in WFDNODEN builds the parameter map with SRC_REC_KEY and WFD_MAS_REC_KEY taken from componentBindingSource. It then sets SRC_APP_CODE from getAppCode(), which is this screen's code. A comment even states that WFVIEW gets the screen's own code and not the record's. So the record key and the app code passed together don't describe the same source document. WFVIEW probably resolves the source by that pair, so it gets the wrong context. The binding source already exposes getSrcAppCode(), so I'll pass that instead and drop the now-wrong comment.

WfdnodeViewWFAction does the same thing through applicationHome.getAppCode(). It has to switch to wfdNode.getSrcAppCode() so the two paths agree. One edge case is a node whose source app code is null; I should check what WFVIEW does with that. A test should confirm that SRC_APP_CODE equals the selected node's source app code, not the caller's.